HomeAddActivity overrides injectDependencies and initViews, but the other activities on the shared BaseActivity use setupActivityComponent and initData. The screen needs to follow the same lifecycle hook names so its DI component is built and its intent data is read like everywhere else.

HomeAddActivity overrides injectDependencies to build HomeAddComponent2 with the app component and a HomeAddModule wrapping this activity. It overrides initViews to read the "extra.DATA" parcelable into editingItem, where null means add mode. The sibling activities (LoginActivity, HomeInfoActivity, AboutActivity, RtmpPlayerActivity, GuideActivity) are moving to setupActivityComponent and initData as the BaseActivity hook names. If this class keeps the old names, its @Override methods probably no longer match anything in the base class. At best the injection and setup never run. At worst the build fails.

I'm only renaming the two overrides and leaving their bodies alone. The component builder chain and the null-means-add-mode handling stay exactly as they are. Adding adapter methods that forward the old names to the new ones would leave two conventions in place, so I won't. I still need to check whether getLayoutId and the view callbacks in this file need the same treatment. A test should confirm the presenter gets injected, and that editingItem is null without the extra and populated with it.